The profile screen binding and other screen bindings look up their child views using camelCase resource IDs such as tvPrice, ivBack and rvStory. The project is moving its layout XML to snake_case view IDs (tv_price, iv_back, rv_story and so on). Once the layouts are renamed, these lookups point at IDs that no longer exist. The build then fails, or the binding reports a missing view and inflation breaks. The bindings need to find every view again under the renamed IDs, so the profile screen and the ban-appeal screen keep inflating correctly with their fields populated as before.

The binding's bind method finds each child with ViewBindings.findChildViewById(rootView, id), once per view. If any lookup returns null it breaks out of the missingId block. Each id is assigned from R.id using the old camelCase names: tvPrice, tvUserOnline, ivBack, ivReportAndBlock, rvBaseInfo, rvHashtags, rvPrivate, rvStory, and the title, name and online TextViews. The resource IDs themselves are becoming snake_case. The generated R constants follow the XML names, so every one of these references has to follow too.

I'll change only the R.id references and keep the Java local variables and fields as they are: tvPrice, ivBack, rvStory and the rest. That keeps the binding's public surface the same, so callers that use binding.tvPrice or binding.rvHashtags don't need to change. The alternative would be to rename the fields to match the new IDs. That would spread into every activity or fragment that touches the binding for no real benefit. The view types stay the same too: TextView, RecyclerView, and a plain View for ivBack and ivReportAndBlock.

The mapping has to be exact for each lookup, camelCase to lowercase words joined by underscores. ivReportAndBlock becomes iv_report_and_block and tvBaseInfoTitle becomes tv_base_info_title. A single typo would either fail to compile or, worse, match some other existing ID. The ActivityChildBanAppealBinding lookups change the same way: btnSendAppeal becomes btn_send_appeal and ivBack becomes iv_back. The other lookups in this binding, above this range, probably still need checking against the renamed XML. Any other code that references these IDs directly through R.id, rather than through the binding, probably needs the same rename.

Compiling will catch most mismatches, because the old R.id names disappear. A test should still inflate the profile layout and the ban-appeal layout, then assert that bind returns a binding with non-null tvPrice, tvUserName, rvStory, ivBack and btnSendAppeal. That proves no lookup takes the missingId path.